The view-pager adapters across the app, including the local recorded-download manager's, keep every page fragment they have ever created in memory, even pages the user has scrolled far away from. With many tabs or exam questions this wastes memory. Pages out of view should be released and their state saved, so they can be rebuilt later.

Today ManagerPagerAdapter in RecordDownloadAdminLocalActivity extends FragmentPagerAdapter. That base class only detaches pages that leave the offscreen window, so their fragment instances stay in the FragmentManager for the life of the pager. Switching the base to FragmentStatePagerAdapter lets the pager remove pages that are out of range and keep only their saved state. The adapter's own method overrides should still work with the new base, though I'll check that nothing relies on getItemId, because the state-based adapter ignores it. The same swap goes into every other pager adapter, so the app behaves one way throughout.

The catch is the pages SparseArray that getFragment reads from. Once pages are really destroyed, getFragment returns null for them, as the sibling activity's comment already warns. So I need to check that pages is filled in instantiateItem and cleared in destroyItem, and that callers handle null. A test should scroll far past a page, come back, and check that the page is rebuilt with its state intact and that getFragment does not hand back a stale fragment.